The real-name and anti-addiction dialog code is hard to follow because its names contradict what the code does. In the ID-card entry point, the flag that hides the close button and makes verification mandatory is called `isClose`. The layers above it pass the same values under names like `isRealNameOpen`, `must`, `success` and `roleID`, and there are misspellings such as `whwight`, `cmonDialog` and `realNameFile`. Please rename these so each name says what the value means and the names agree from the public entry points down to the dialog. Every flag should keep its current polarity and behaviour.

In `ApkIdCardSDK.showIdCard`, `isShow` decides between two paths. If it is false, the callback gets `onResult("")` and no dialog opens. If it is true, a `CommonDialog` is built from the id-card layout and the third argument goes into `IdCardHolder`. There it sets `ivClose` to GONE when true and VISIBLE when false. So that argument means "verification is mandatory", and the javadoc already says so. The parameter is still named `isClose`, which reads as the opposite. The width and height locals are spelled `whwight` and `whhight`, the dialog is `cmonDialog`, and the loop variable in the dismiss loop is `t`.

The naming problem runs through every layer. `SmartIdCard.showIdCard` takes `(isRealNameOpen, isShow, ...)` and passes them into the `(isShow, isClose)` slots, so the same value has a different name at each hop. `DCIdCard.show` calls them `isReal` and `forced`, and compares `isReal == true`. The `showAntiAddiction` overloads name their arguments `must`/`success`/`roleID`/`roleName` in one place and `isIDphotoShow`/`isLogoutshow`/`Idtext`/`button` in another. `ApkIdCardSDK` itself treats those arguments as `isShow`, `isClose`, `isBtnShow`, `explain` and `btnName`. Inside `IdCardHolder`, the cooldown flag `isTime`, the `timecount` field and the failure path `realNameFile` are also unclear.

I'll treat this as a rename-only change and keep every boolean's polarity. One alternative would be to flip the ID-card flag into something like "closable", which reads well next to the close button. I'm not doing that, because every caller would have to invert its argument, and a missed call site would quietly change whether users can skip verification. So the mandatory flag becomes `isForced` in `ApkIdCardSDK`, `SmartIdCard`, `IdCardHolder` and `DCIdCard`, with true still hiding the close button. I'll use `ApkIdCardSDK`'s own parameter names for the anti-addiction overloads, since that is where the values are actually used. That means the anti-addiction `isClose` stays as it is, and only the ID-card flag changes. In `IdCardHolder`, `isTime` becomes `isCountingDown`, `timecount` becomes `timeCount`, and `realNameFile` becomes `realNameFail`. I'll update the comment that refers to them so the cooldown explanation still matches the code.

The heartbeat setter needs more care. `setStopHeartBeat` becomes `setHeartBeatOn` in `SmartIdCard` and `DCIdCard`. That name suggests the opposite meaning of "stop", so before settling it I need to check `NetworkManager` and the `IIdCard` interface. The new name has to match what `true` actually does there, and every caller has to agree. The `IIdCard` interface also has to be renamed alongside the `@Override` methods, or the plugin won't compile.

The visible behaviour differences should be small. The debug log in `showIdCard` will print `isForced` instead of `isClose`. In `DCIdCard.show`, the condition `isShow == true` simplifies to `isShow` with the same result. In the auth task, the temporary `data` local is dropped and the call to `DCProxy.fcmRealNameAuthentication` is returned directly. Argument order must stay the same at every hop: `SmartIdCard` currently passes its first and second booleans straight through, and that positional mapping is exactly what has to be preserved.

Tests should pin the behaviour down rather than the names. With `isShow` false, `showIdCard` must call `onResult("")` and add no dialog to `sDialogs`. With `isForced` true the close icon is GONE, and with false it is VISIBLE. `DCIdCard.show` with `isShow` false must call `onCancel`. A submit during the post-failure cooldown or while a check is in flight must be ignored. The anti-addiction overloads must reach `ApkIdCardSDK` with the explanation text and button label in the right slots.